The shared top-bar and navigation slot contents in this file (app title, help, conversations and settings icons, home/local/global labels, and two empty slots) are built by calling Compose runtime internals directly: each value is made with `composableLambdaInstance` and hand-codes the composer skip check. This ties the UI to an internal runtime calling convention that can break on any Compose upgrade and is hard to read or change. They should be ordinary composable lambda values that render exactly the same, under the same names, so existing callers keep working.

Right now every value in this file is built through `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each one takes a raw `Composer` and a `changed` bitmask, checks `(changed and 3) == 2 && composer.skipping`, calls `skipToGroupEnd()` if so, and otherwise emits its content. That content is the bold 18sp app-name `Text`, three `Icon`s with the fixed descriptions "Help", "Conversations" and "Settings", three `Text` labels resolved through `stringResource` for home, local and global, and two values whose body is only the skip check and so emit nothing. Each also carries a hard-coded integer key.

The problem is the dependency, not the output. This code relies on an internal package and on the exact parameter layout the runtime uses for composable functions, plus hand-picked group keys. None of that is public API. A Compose version bump can change it without notice, and anyone editing a label has to work through composer plumbing to find the one line that matters. The plain way to say "a composable slot with no parameters" is a value typed `@Composable () -> Unit`, and I can let the compiler handle the skip logic and group keys instead of spelling them out.

I keep every backticked name exactly as it is, even though the names are odd and their meaning is unclear. Other code refers to these values by name. A file in the `states` subpackage imports `lambda-1286306289` by that name, for example, so renaming anything here would force edits across callers for no gain. I also keep `@Stable` on each value and leave the existing doc comments in place. Because these stay top-level vals, each lambda is still one shared instance, so slots that receive them still see the same object on every recomposition. Dropping the explicit keys should not change behaviour that callers can observe. I also give each val an explicit type rather than leaving it to inference, so the slot parameters they are passed into still match.

The two empty values need some care. Today they run only the skip check and emit nothing. The converted form is an empty composable lambda body, which also emits nothing, so any slot they fill stays empty as before. The doc comment on `lambda-1422330596` still says "Only the skip check runs". That wording no longer matches the body, and it probably deserves a later touch-up. The rendered content elsewhere does not change: same resources, same font size and weight, same English descriptions. With the new form, the `Composer` import and the `composableLambdaInstance` import become unused and go away, and `Composable` comes in.

The same conversion belongs in the neighbouring files of this package that use the same internal pattern, so the package as a whole stops importing from `androidx.compose.runtime.internal`. Where a slot expects a receiver such as `RowScope`, the type there has to say so rather than being plain `() -> Unit`. I also need to check every call site that passes these values: each must take a `@Composable () -> Unit` (or the matching scoped type), and nothing may call them with composer arguments directly. Those call sites still need a look, since a direct invocation with a composer would no longer compile.

A test should pin down what users see. A Compose UI test can host each value and check that the app name text appears, that icons with the descriptions "Help", "Conversations" and "Settings" exist, that the home, local and global strings show, and that the two empty values leave their host with no child nodes. A build check that nothing in the package imports the runtime internal package would stop the pattern from coming back.